Flipping any of the destructive-action switches in settings does nothing. The toggle handler works out the new enabled value for the chosen option and builds an updated settings UI state, but that state is never published. The screen stays as it was and the preference never reflects the user's choice. This should work for all three branches of the toggle (the two numbered cases and the default). Each tap should reliably update the one matching field in the current state. Other fields must stay intact, even if the state changes between the read and the write.

Today each branch of the switch in DestructiveActionToggle calls uiState.compareAndSet(null, …), passing a copy built from uiState.getValue() with copy$default. The flow always holds a SettingsUiState, so the expected value of null never matches. The compare-and-set fails on every call, and because its boolean result is ignored, the failure is silent. The copy itself looks right: the masks -9, -5 and -17 each leave exactly one bit clear (bits 3, 2 and 4). So only the fourth, third or fifth argument, enabled, replaces the current field, and everything else is kept from the current instance.

The fix is the usual atomic-update loop. I read the current value into a local, build the copy from that same local, and retry compareAndSet(current, copy) until it succeeds. Using one local for both the expected value and the copy source matters. If I pass getValue() as the expected value and call getValue() again inside copy$default, a concurrent write between those reads could land a copy based on stale data, or the expected value could fail to match for no reason.

A plain setValue would be simpler, but another update between the read and the write would then be overwritten without notice. The retry loop keeps concurrent updates to other fields. The loop ends once no other writer intervenes, so I see no risk of it spinning forever in practice. The same change has to go into all three branches, since they share the bug. A test should start a view model with a known SettingsUiState and invoke the callback for each of case 0, case 1 and the default path. It should assert that the matching field equals the new enabled value and that every other field is unchanged. A second test could modify the state concurrently to check that the toggle does not drop that other write.